User session data is read through several differently-packaged UserDataManager classes, each reached via get(). We want every screen and callback, including the privacy-setting callback, to use one shared account session. Then reads and updates of the logged-in user go through a single place and stay consistent.

Today SetPrivateTypeCallback shows the "set completed" toast on success. It then reads the current user from app.session.UserDataManager.get().userData. If a user is loaded, it sets privatetype and writes the user back with updateUser. Other screens import a UserDataManager from app.core.data, lib.core.user, base.core.user, core.chat.session and other packages. So the same concept is scattered across many packages, and nothing guarantees they share state. I'm moving all callers to app.session.AccountManager.instance. It is a single shared instance rather than a get() accessor, and I'm not keeping per-package wrappers.

This callback keeps its behaviour. It updates only after the server reports success and skips the update when no user is loaded. It relies on AccountManager exposing userData and updateUser with the same meaning as before, and I still need to check that. MyEmployeeActivity used currentUser, so it maps to userData. The other listed files also change, and any leftover imports still need a look. A test should check that privatetype is saved on success and that a null user causes no update.